Some local names in the push plugin are misleading. The constructor parameter is called mContext, which reads like a field. The token payload object is called loginInfo even though it carries the push token. Rename both so readers don't misread the code. Behaviour must not change.

In the PushHeyue constructor the parameter is named mContext. The m prefix marks fields elsewhere in the class (mActivity, mPush), so the cast to Activity looks like it reads a member. In the token-report Runnable, the JSONObject that carries googlePushToken and is passed to PushWrapper.onActionResult with ACTION_RET_RECEIVETOKEN is called loginInfo. That name suggests it has something to do with login. I rename the parameter to context and the object to tokenInfo. Nothing else needs to move.

This is a purely local rename. I keep the ordering: mActivity first, then mPush, then configDeveloperInfo, because the existing comment depends on it. The cast still throws ClassCastException for a non-Activity context. The JSON key and the action code stay the same. The misleading "PushFcm() invoked!" log text remains, but I leave it alone here. A test only needs to confirm that the token callback payload still contains googlePushToken.